Two checks in the profile-pager test are weak. The contact step only prints the dialog's title and message for debugging and never checks the result. The banner-rotation step reads a flipper found by the id R.id.mapViewFlipper, which may not be the banner flipper the activity rotates. I want both steps to check real behaviour so regressions fail the test.

In the profile test, a click on the contact layout inside imprintElement_layout waits for an AlertDialog. Then it only writes "DBG contact" with the dialog title and message to stdout. Nothing is checked, so the step passes whatever the dialog says, even an error. I'll replace the print with an assertEquals on the dialog message, "The contact has been added.", using String.valueOf because getMessage returns a CharSequence.

The banner step searches "Pizza", captures getDisplayedChild, idles the main looper 4600 ms, and expects the child to change. It looks the flipper up with a.findViewById(R.id.mapViewFlipper). That view is probably not the one the activity rotates, or it may resolve ambiguously across pages. I'd rather read the activity's own bannerViewFlipper field through ReflectionHelpers.getField. That pins the test to the exact instance the rotation code drives, with no dependence on which page's layout findViewById hits first. The cost is that the test breaks if the field is renamed. I accept that. The assertion stays the same: after the idle, the displayed child differs from the one captured.